The search panel's job handling is hard to follow. The field holding the running geocode search is typed with an unclear name, it is cancelled through a cryptic one-letter call, and the search is started through an opaque helper that takes magic numbers. The panel should read plainly in standard coroutine terms, matching how the hazards detail lookup already launches and cancels its job, so the rule that only the newest search keeps running can be checked.

Right now SearchPanel keeps the newest search in searchJob, typed as d3.m0_2. Before starting a new GeocodeSearchJob it cancels the old one with d(null), and hide() does the same before clearing the field. The launch goes through GeoUtils.launch(scope, null, 0, coroutine, 3). What null, 0 and 3 mean is unclear. Probably they select the default context and default start, but the call site doesn't say. The class comment already describes the behaviour as coroutine jobs, so I want the code to say the same thing directly. I will treat the field as a kotlinx Job, cancel it with cancel(null), and launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). That is the form the hazard detail code uses, and I'm bringing that code onto Job and cancel(null) in the same pass.

Rather than just wrapping GeoUtils, I'm calling the standard builder directly, because its arguments explain themselves. The searchJob field declaration has to become Job as well. I still need to check whether anything else calls GeoUtils.launch or reads searchJob with the old type. The behaviour has to stay the same. A test should confirm that a second search cancels the first job. It should also confirm that hide() cancels the running job and leaves searchJob null, and that nothing breaks when no search was ever started.